The dialog fragments import functions such as DependencyProvider.getConfiguration and LocaleUtils.getLocale under alias names like provideConfiguration and getCurrentLocale. This makes call sites harder to trace back to where they are defined. The fragments should use the real function names, with no change in behavior.

In ScheduledCallDialogFragment, onCreate builds the LocalRepository with provideConfiguration(). That name is only an import alias for DependencyProvider.getConfiguration. The alias hides where the call goes, and it clashes in style with the next line, which calls DependencyProvider.provideApiManager in full. ScheduleConfirmDialogFragment does the same for configuration and also imports LocaleUtils.getLocale as getCurrentLocale. I'll drop the aliases and call getConfiguration() and getLocale() directly. The other choice would be to write DependencyProvider.getConfiguration() at each call site, but a plain import keeps the lines short.

Before dropping each alias, I need to check that the bare name doesn't clash with anything in scope. BaseDialogFragment or Fragment might have a getConfiguration or getLocale member, and a member would win over the import. That would quietly change which function runs. If there is a clash, the alias or a qualified call has to stay. The early return when context is null stays as it is. No new test is needed beyond the build compiling and the existing fragment tests still getting a repository built from the same configuration.